ServerConfigHelper's static switches have cryptic one-letter names such as flagR, flagQ, flagD and flagP. Callers like the auto-connect thread can't be read without chasing each flag back to where it is set. Server entries in the pending-request list are also cast to a type that no longer matches what the login screen fills it with. The flags should carry names that say what they mean, and the auto-connect loop should read them and the server entries the same way the login screen does.

AutoConnectThread keeps trying logins while ServerConfigHelper.stateFlag is below 3 and neither flagR nor flagQ is set. It picks random entries from pendingRequests until the entry's index fits flagD: index 0 when flagD is set, non-zero otherwise. It casts each entry to ServerInfo. LoginActivity fills pendingRequests with NamedItem objects and casts them the same way. So the ServerInfo cast here is probably out of step with what the list holds. It needs to be NamedItem, or this thread may fail on the first pick.

Across the codebase the helper's fields are being given meaningful names: flagD becomes delayMode and flagP becomes marketOrTradeLogin. Here flagR and flagQ become netSettingRequested and netSettingShown. I'm renaming rather than wrapping the old flags in accessors, because every reader touches the fields directly and a straight rename keeps the behaviour identical. The loop logic stays as it is: same stop condition, same random selection, same rule that a login result of 0 is success. The comments in this thread still mention flagR, flagQ and flagD and should be reworded. Every other reader of these fields must be renamed at the same time or the build breaks. A test should check that the loop stops once netSettingRequested or netSettingShown is set, and that with delayMode on only entries with index 0 are tried.